The pharma response adapters, PharmaAgentFragmentImpl_ResponseAdapter among them, still import their JSON plumbing from a placeholder `unnamed` package. They call helpers such as `Adapters.obj`, `Adapters.list` and `Adapters.StringAdapter` that the Apollo Kotlin 3 runtime does not offer. As a result the fragment and query adapters cannot build against `com.apollographql.apollo3.api`. They should use that runtime's own adapter API. The JSON they read and write must not change, including the buffered handling that lets BasedOn and PriceAndPackageInfo rewind inside their objects.

Right now the agent fragment adapter takes `Adapter`, `Adapters`, `StringAdapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from `unnamed`. It builds composite adapters through a static-style helper object. `basedOn` goes through `Adapters.obj(BasedOn, true)`. `drugs` goes through `Adapters.list(Adapters.obj(Drug))`. The two enum lists wrap the generated `PharmaPrescriptionStatus_ResponseAdapter` and `PharmaApplicationForm_ResponseAdapter` in `Adapters.list`. `priceAndPackageInfo` is `Adapters.list(Adapters.obj(PriceAndPackageInfo, true))`. Reading and writing call the same composite expressions, so each field's shape is declared twice.

The core problem is that this helper object doesn't match the Apollo 3 runtime. There, `Adapter` and `CustomScalarAdapters` live in `com.apollographql.apollo3.api`, and the reader and writer live in its `json` subpackage. `StringAdapter` is a top-level value, and `obj`, `list` and `nullable` are extension functions on `Adapter`. Nothing else in these adapters seems to need the placeholder layer, so a shim that keeps `Adapters.*` alive would only hide the mismatch. I'd rather rewrite every call site as extension chains and import the real names.

The part I have to get right is the order of composition. In the nested form the innermost call is the first one in the chain. So `Adapters.list(Adapters.obj(PriceAndPackageInfo, true))` must become `PriceAndPackageInfo.obj(true).list()`, which is buffered per element and then listed. Writing `.list().obj(true)` would type-check in some places but mean something else. The buffered flag has to stay true for `BasedOn` and `PriceAndPackageInfo`, because the comments there say those adapters rewind inside their object. `Drug` previously used the one-argument `obj`, so `Drug.obj()` is right as long as the runtime default is unbuffered, which I believe it probably is. The enum lists are simply `.list()` on the generated enum adapters. I'll keep the `fromJson` and `toJson` expressions identical so the two directions can't drift apart.

The sibling adapters in this package need the same treatment. The substance fragment switches from `JsonAdapter` to `Adapter`, from `DiscardHelper.listOf` to plain `listOf`, and to `PocketCard.obj(true).nullable()`. The drug fragment moves its bare `list(obj(...))` calls to extension form. The drug-ids query replaces `Adapters.wrap(Drug, false)` with `Drug.obj(false).list()` and `ArrayUtils.missingField` with `missingField`. Other generated adapters likely follow the same pattern and still need a look. The build also probably needs to depend on the Apollo 3 api artifact, if it doesn't already.

There are some edge cases. `pocketCard` is the only nullable wrapper, and `nullable` has to sit outside `obj` so that a JSON null doesn't reach the object adapter. Missing required fields should still go through `missingField` with the reader and the field name. `publishedAt` keeps resolving its adapter through `customScalarAdapters.adapterFor`, and it still fails when no DateTime adapter is registered. After the edit I'll read the import block of each file carefully. Every symbol should resolve to a qualified Apollo import, and no `unnamed` import should remain anywhere.

The tests should round-trip a PharmaAgentFragment whose JSON puts `basedOn`'s discriminating field after other keys, so the buffered rewind is actually exercised. The same goes for a `priceAndPackageInfo` array of several elements. They should check that `prescriptions` and `applicationForms` decode to the expected enum values in order, and that `toJson` output parses back to an equal object. For the substance fragment, one test should cover an absent `pocketCard` (yielding null) and one should cover a present `pocketCard`. For the query adapter, a test should confirm that a response missing `drugs` throws instead of returning an empty list.